In the "my dynamics" list, the list misbehaves when loading more pages and after pull-to-refresh. Newly loaded items do not appear or animate as additions, and the view can go out of sync with the cleared data. Appended pages and refreshes should display correctly.

When a later page arrives, the code appends the beans to dynamicBeans and then calls notifyItemRangeChanged, starting at dynamicBeans.size() - beans.size() and covering beans.size() items. That range did not exist in the adapter before, so RecyclerView is told that positions it has never seen were changed, not that new ones were added. The existing comment describes it: with 10 items shown and 10 new, the range starts at 10 and covers 10. The correct call for that range is notifyItemRangeInserted, which also gives the proper insert animation. The start and count stay the same.

The refresh path has a related gap. It clears dynamicBeans but tells the adapter nothing until the first page comes back, so the adapter still counts the old items against an empty list. If it binds or scrolls in that window, it is probably working from stale positions. I call notifyDataSetChanged right after the clear. A test should load two pages and check that the adapter count grows by the second page's size. It should also pull to refresh and check that the list is empty before the first page comes back.